Loading an image from a URL never releases the HTTP connection or its input stream. After a successful load, or when decoding fails or throws, both stay open. Repeated image loads can pile up open connections and sockets. Every load should release them when it finishes.

Right now `LoadImageRunnable` opens an `HttpURLConnection` to `imageUrl`, connects, grabs `conn.inputStream`, decodes it with `BitmapFactory.decodeStream`, and posts a `LoadImagePostRunnable` to the `imageView`. The outer catch only prints the stack trace. Nothing closes the stream or calls `disconnect()`, so each load leaks the connection on both the success and failure paths. That matters because this runnable probably runs for many images.

I'll wrap the work after `openConnection` in a try/finally that calls `conn.disconnect()`. I'll also decode inside `inputStream.use { }` so the stream is closed even if decoding throws. A try/finally fits better than closing things only at the end of the happy path, because exceptions from `connect()` or the stream still have to release the connection. The existing outer catch stays as it is and still logs. Posting to the view is unchanged. The bitmap is fully decoded before the stream closes, so closing early is fine. A test should check that the stream is closed and `disconnect()` is called both after a normal load and after a failing connect or decode.